The rider progress dialog class in com.microsoft.clarity.Vi is called just `e`. In signatures, fields and constructor calls across presenters and screens, that single-letter name tells nobody what the parameter is. It should have a descriptive name so readers of the Aadhaar verification, payment, referral and delivery code can see it is the rider dialog.

Today AadhaarVerificationPresenter imports com.microsoft.clarity.Vi.e and takes an `e progressDialog` in e0. The jm.a interface declares the same parameter. Elsewhere the type appears fully qualified as com.microsoft.clarity.Vi.e in Kotlin presenters, in UnifiedPaymentFrag's dialogLazy property and createDialog, and in IssueDetailActivity, MRFragment and DeliveredDetailFragment, and through an import of `e` in AllReferralFrag and RecipientDetailFragment, where it is built from a context and RiderDialogData. I want to rename the class to RiderDialog, matching RiderDialogData, rather than add an alias or wrapper. A wrapper would leave two names for one thing. Nothing changes in behaviour.

An override keeps compiling only if it matches the renamed interface parameter, so e0 in the presenter and jm.a have to change together, as do O and m in the Kotlin presenters and their interfaces. Other users, such as MRFragment's presenter.K, probably need the same update and still need a look. A short import of `e` could also clash with other single-letter types, so each file's imports need checking. The test is simply that the build compiles and the dialogs still show and dismiss as before.